The adapters each reach the ViewGroup layout-inflater helper under a different name and import path: app.common.layoutInflater, common.layoutInflater and app.common.layoutInflaterOf. The file picker's FileAdapter should use the one shared helper the other adapters are moving to, so that every adapter resolves to the same extension and builds against it.

Today FileAdapter imports app.common.layoutInflater and calls parent.layoutInflater in onCreateViewHolder to inflate FileItemBinding. Other adapters reach the same idea by other routes: ParentalCategoryAdapter imports common.layoutInflater, without the app prefix, and PosterAdapter uses app.common.layoutInflaterOf. All of them are being pointed at a single extension, app.common.layoutInflator. Its spelling is unclear, but it is the name the shared helper carries now, so I match it rather than bring in yet another variant. If one adapter keeps the old name, that adapter probably fails to compile once the old extensions are gone.

In this file I only swap the import and the one call site. The inflate arguments stay as they are: parent as root and false for attach. Binding and diffing do not change. Other files still referencing the old names need a look. A build, plus a simple check that FileAdapter creates a view holder with an inflated FileItemBinding, should be enough to pin this down.